In round 1, when the shark catches the player while the player overlaps more than one of the shark's hit boxes (for example both the jaw and the body), the player loses more than one life. Each catch should cost exactly one life, however many boxes overlap.

The collision code walks the shark's boxes and tests each against the player. On a hit it sets the caught motion with SetMotion(1, 2, 3 * m_Sec) and starts the bonus effect with initMutiBonus at the player's position. It does not leave the loop afterwards, so the next overlapping box is tested too and probably triggers the same catch handling again. That likely takes Round1EsobiLife down once per overlapping box. The simplest fix is to break out of the box loop right after the first hit. A "caught this frame" flag would also work, but it adds state that the break makes unnecessary. The break only leaves the innermost loop, so I still need to check that the enclosing loops cannot register the same catch again.

The test enters round 1 and waits until SharkMoveX is 0. It then puts the player at (0, 60), where the jaw and body boxes should both overlap, and waits for the life count to drop below 3. It runs two more frames so that a late second deduction would still show up, and then checks that Round1EsobiLife is exactly 2.